Several places convert a value to an integer even though it is probably already an integer: the complaint rating in the chat history adapter and the page number used when building list filters on the home screen. These redundant conversions clutter the code and likely raise compiler or lint warnings. The code should read cleanly, with display and paging behaving exactly as they do today.

In the history chat adapter, two bind paths set the rating bar from complaint?.rating!!.toFloat() and pass complaint?.rating!!.toInt() to getScoreRating. The rating is probably already typed as Int, so the toInt() call does nothing. The home fragment has the same pattern: each filter it builds for temuan, adhoc, rutin, public and PPK complaints passes page = viewModel.page.value!!.toInt(), and page is probably already an Int LiveData. I plan to drop only the no-op conversions and pass the values straight through. I am not touching the toFloat() call, because the rating bar really needs a float there.

The !! operators stay, so null handling does not change. This is not meant to fix the crash the existing comment warns about. I still need to confirm that rating and page are Int, or become Int with the other files in this change, so the code compiles with no hidden narrowing. A test should check that getScoreRating gets the same rating value as before and that each filter still carries the current page.